The view-binding class for DoubleAlbumActivity is hard to read. Its constructor names each looked-up view findRequiredView through findRequiredView6, which says nothing about which button it is. Every click callback takes a parameter called view2, which sits awkwardly beside the constructor's own view argument. unbind() also copies target into a local only to null-check it. I'd like this class readable at a glance, matching the cleanup going on in the neighbouring binding and listener classes. Behaviour must stay exactly the same: the same ids, the same handlers, and the same unbind semantics.

The constructor stores the activity in target and then repeats one pattern six times. It calls Utils.findRequiredView with the root view, an id such as R.id.view_click_mask or R.id.btn_recent, and a "method '…'" description. It assigns the result to a field like viewClickMask or btnRecent. It then attaches a DebouncingOnClickListener whose doClick forwards to the matching onClick… method on doubleAlbumActivity. Nothing is wrong functionally. The problem is that the locals are numbered rather than named, so pairing findRequiredView4 with btnCelebs means reading the id string on the same line. The callback parameter view2 reads like a second copy of the constructor's view, even though it is the clicked view and is never used.

I'll give each local a name that says what it holds: maskView, recentButton, faceButton, celebsButton, backButton and questionnaireView. I'll rename every doClick parameter to v. I checked the new local names against this class's fields: viewClickMask, btnRecent, btnFace, btnCelebs, ivBack and ivQuestionnaire. None of them collide, so nothing shadows a field. questionnaireView is fine here because the field in this class is ivQuestionnaire. In the EvviToAlbumActivity binding the field itself is questionnaireView, which is why that class's local becomes just questionnaire. I want to keep that difference in mind and not copy names blindly between the two.

I considered dropping the locals entirely and calling setOnClickListener on the fields directly. That would also remove the noise, but I'd rather keep the local-then-field shape. It matches how the sibling binding classes are being tidied, and it keeps each block a literal rename of what is there now, so this stays a readability change. The id constants, the description strings and the handler calls stay untouched. Those strings matter, because findRequiredView uses them in its error message when an id is missing from the layout.

In unbind(), the local doubleAlbumActivity exists only to be compared with null. I'll check this.target directly. The comment notes that a second unbind finds target already null and throws instead of silently passing, and that has to hold. The condition keeps the same meaning, and the body still sets target to null first and then clears each listener and field, so the throwing path on a repeat call is unaffected. Reading the field twice instead of once is no concern here. Unbinding happens on the UI thread, and nothing else writes target between the check and the assignment.

The anonymous listeners capture the constructor parameter doubleAlbumActivity, not a renamed local, so their captures stay as they are and the parameter remains effectively final. Related files change in the same spirit: CelebsConfirmListener drops its pointless locals, and DoubleFaceRecognitionActivity gets meaningful names like headExtend, startMatrix and endMatrix. This class needs no change at call sites, because only method-local names move.

A test should pin down that behaviour is unchanged. Inflating the layout and constructing the binding should populate all six fields with the views for their ids. A click on each view should invoke exactly its own handler: onClickViewClickMask, onClickBtnRecent, onClickBtnFace, onClickBtnCelebs, onClickIvBack and onClickIvQuestionnaire. After unbind(), the fields and listeners should be cleared, and a second unbind() should still throw rather than return quietly.